When an HLS segment fills up, the last chunk read from the stream can be bigger than the space left. The put then throws, and that data is lost, leaving only a warning in the log. The segment's input stream is also never closed, so connections leak on every segment. Segments should fill cleanly, and streams should be released.

In transferSegment, the read loop puts each full chunk of bytesLastRead into segment.buffer(). A chunk can be larger than what remains in the buffer. In that case put throws BufferOverflowException, the catch logs it, and the bytes that would have fit are never written. The InputStream `in` is opened and then dropped. Nothing closes it, on success or on error, so I expect every segment to leave a connection or file handle open.

I could check remaining() before the put and break out of the loop, but clamping the put length to Math.min(bytesLastRead, remaining()) is smaller. It fills the buffer exactly, after which isFull() ends the loop. The bytes past that point are still dropped, which matches the existing comment. I'll leave the catch in place. For closing, I'll start `in` as null and close it in a finally block with a null check, since an exception can occur before it is assigned. A test should send a stream longer than the segment and check that the buffer is completely filled, that no overflow is logged, and that the stream ends up closed.